In MFTitle, the first argument of setRightTextWithListener is called resourceId, but it actually takes the literal text to show. The doc comment even warns about the misleading name. Callers are easily fooled into passing a resource ID, so the parameter should be named for what it really holds.

Right now setRightTextWithListener takes a String named resourceId. When it is non-null and non-empty, the method sets it directly as rightText's text, applies the color looked up from the int textColor, attaches the listener to rightButtonArea, sets the same text a second time and makes rightText visible. Otherwise it clears the text. The Javadoc has to apologize for the name. Renaming the parameter to text fixes the confusion at its source, and the comment can then just say that null or empty text clears it. Changing the type to an int resource ID is the other option, but that would change behavior and break every caller.

A parameter rename does not change the Java signature, so callers need no edits and behavior stays the same. I'm leaving the duplicate setText call as it is because it's harmless. No new test is needed, though an existing test of the non-empty and empty paths would still be a useful check.